The ServerEntity constructor spells two of its parameters with an inconsistent capital, checkSSlValidity and lastSSlValidityNotification, while the fields they set are named checkSslValidity and lastSslValidityNotification. The mismatch makes the signature look like a typo, confuses anyone reading parameter hints in an IDE, and breaks the convention the rest of the class follows. The constructor's parameter names should match the field names they populate, with no change to the parameter order, types, or how the entity behaves, so existing callers keep working untouched.

Right now the ServerEntity constructor takes a long positional list of arguments and copies each one into the field of the same name. Two of them break the pattern: checkSSlValidity is assigned to this.checkSslValidity, and lastSSlValidityNotification is assigned to this.lastSslValidityNotification. Every other parameter, including sslValidity, already uses the "Ssl" casing, so these two look like slips of the shift key rather than intentional names.

The fix is to rename the two parameters so they match their fields, and to update the two assignment lines to use the new names. I could instead rename the fields to follow the parameters, but that would push the odd "SSl" casing into field names, and possibly into getters or serialized names elsewhere. The field spelling is the consistent one, so the parameters should move to match it. Java parameter names are not part of the call signature. Because the order and types stay exactly the same, callers elsewhere in the project need no change.

The one thing to watch is that both assignments use the renamed identifiers. If one still referred to an old name it would simply not compile, so there is no silent risk of assigning a field to itself. I also want to check that nothing reads parameter names reflectively, such as a serializer that binds constructor arguments by name. That is probably not the case here, but it is worth a quick look. There is no behavioral change to test beyond confirming the project builds. A test that builds an entity and checks checkSslValidity and lastSslValidityNotification would pin that the values still land in the right fields.